The product banner's colour swatches are drawn by their own item composable, separate from the one the first media item uses. Two versions of the same swatch can drift apart. The banner and the first media item should share one colour item, so swatches look and behave the same and send the same events.

Inside the lazy `items` block, `ProductBanners` currently builds each colour entry with `ProductBannersColorItem`, passing it `colorsList` and `onTriggerEvent`. `FirstMediaItemContent` does the same job with `ColorSwatchItemContent`. A `ProductColorItem` class already exists. It looks up the colour with `colors.getOrNull(i)` and draws `ProductColorRowV2`, so an index outside the list draws nothing instead of throwing. But it is private, and it declares a `@Composable LazyItemScope.(Int) -> Unit` supertype with an overridden `invoke`.

I'll make that class internal and drop the composable function-type supertype. Its `invoke` becomes a plain `@Composable operator fun`, the same treatment `DetailContentV2Slot6` gets. Both call sites then create it with the colour list and callback and invoke it with `(this, it)`. This reuses one implementation and avoids a third wrapper. Any other use of the old banner item still needs a look before it goes. A test should check that a valid index renders that colour's row and forwards its events, and that an out-of-range index renders nothing.